Job K2, a club's lives, has no test coverage. On a club's page, the lives tab should list that club's lives. The person who made a live should be able to resume streaming it from there. Deleting a live should work only for its maker or for the club's admin. Anyone else should be refused, and the live should stay listed. Because nothing checks this today, a regression in the listing, the resume flow or the permission check would go unnoticed. We want a test that covers the club 501 seed data from both a permitted and an unpermitted user's point of view.

LiveJobsTest already has several tools I can reuse. There is a generic row lookup that takes a title extractor, a started helper that waits for the next started activity, and Screens.text and Screens.settle. What it cannot do is reach a club's lives list. Every current case comes in through the headline lives or the live detail screen. To cover K2, I need to open ClubDetailActivity the same way a live row in LiveAdapter opens it: an intent carrying PARAM_CLUB_ID, built with Robolectric and settled.

The lives list sits on one tab of a view pager. I plan to tap rl_tab_club_history and then find the page fragment by the standard pager tag, "android:switcher:" plus vp_club_detail plus ":3". From that fragment I read lv_video. Fetching the fragment through the support fragment manager keeps the test working against the real page the user sees. The alternative is poking at the pager adapter's internals, which I would rather avoid. The items in this list are LiveDetail beans, so I want two small helpers. One finds a row by LiveDetail.getTitle, reusing row. The other checks whether a title is among the adapter's items at all. I need that second one because asserting that something is absent cannot rely on a row lookup that expects to find it.

The scenario starts with SEED_PHONE_2, 李队长, who is not an admin of 猛虎俱乐部. The list should contain 猛虎队内训练赛 and 飞鹰周末友谊赛. The row for 猛虎周末热身赛, a live he did not make, should show 正在直播 and both club names. In this layout the delete mark is the online_number view. The id is unclear, but that is the view that is tapped. Tapping it must give the toast "没有权限！", and the live must stay listed. That is the refusal edge case, and it is the one most likely to break silently.

Next comes his own live, 飞鹰周末友谊赛. Tapping live_go opens a dialog, and dialog_name_1 is 继续直播. The started intent should go to SWCodecCameraStreamingActivity. Its josnstr should contain the push path /live/dida-1-seed0001, home_team_name should be 飞鹰俱乐部, and match_id should be "0", because this live is tied to no match. I compare class names rather than component objects.

Then I log in as the default session user, 王教练, who per the seed data is the club's admin and the maker. I reopen the club and delete 猛虎周末热身赛. The toast must read 删除成功. The row must be gone from the current list, and it must also be missing after opening the club page again. The second check proves the server dropped it, not just the adapter. Since this test deletes seed data, I still need to confirm that the seed is reset between tests. Otherwise ordering against other live tests could bite.

Outside this test class, the only other pieces are two new imports, ClubDetailActivity and LiveDetail. I still need to check that the seeds actually hold these three lives for club 501, with the makers and admin set as the test assumes. I also need to check that the streaming activity accepts the extras as named, josnstr included. The file being added alongside is the qiniu streaming test, not the activity.